The agent sync job misbehaves when it runs more than once or when deployments hang. After someone stops a run, later runs still see the stop request and quit early. The retry pass keeps agents that failed only on the first try, so they get reported or retried again. A deployment that passes the wait limit is cancelled quietly, so the run looks like it succeeded. Idle pool threads also stay alive between runs. Each run should start clean, report only agents that fail again, fail loudly on a timeout, and release its threads when idle.

The job keeps state across runs in fields: m_hasToStop, m_toRepeat, m_finishedThreads and the m_threadPool. The setup path resets m_finishedThreads to 0 before each run, but stopTask only ever sets m_hasToStop to true and nothing clears it. Once a run is stopped, every later run sees the flag and bails out of its wait and submit loops. I reset m_hasToStop to false next to the m_finishedThreads reset, so each run starts fresh. A stop that arrives during the run still works, because it sets the flag after the reset.

For the retry pass, I snapshot m_toRepeat into secondTry and then resubmit. The list is never cleared, so agents that fail on try #1 stay in it after try #2 even if they succeed. Whatever reads m_toRepeat afterwards probably sees stale failures. I clear it right after taking the snapshot. The snapshot still fixes how many finishes the second wait expects, and the list then holds only agents that fail again. One thing still needs a look: whether the worker threads from the first try are all done before the clear. If a late worker adds to the list, it could be counted in the wrong pass. The wait on m_finishedThreads should already cover this.

In the wait over the DeployClient set, once 15 * 60 * 1000 ms pass since the whole wait began, each unfinished client is cancelled and removed from started. Nothing is reported, and the method returns the collected output as if everything were fine. I want the cancel-and-drop behaviour kept so the loop still drains. So I record the timed-out client and, after the loop ends, throw a RuntimeException naming it. If several clients time out, only the last one is named. That is acceptable, because the point is that the run fails. Callers of this wait probably need checking to confirm an unchecked exception reaches the job's error handling and does not kill a worker thread silently.

The pool is built with core 2, max 10 and a 5 s keep-alive. With the defaults the two core threads never expire, so a job that runs rarely keeps two threads parked. Calling allowCoreThreadTimeOut(true) in the constructor lets them expire after the same 5 s, and the SynchronousQueue throttling stays as it is. Tests should check four things: a stop followed by a new run proceeds normally, m_toRepeat after try #2 holds only the agents that failed twice, a client that never finishes makes the wait throw once the limit passes, and idle core threads go away.